The element handlers in the paragraph package still subclass the weak-owner base class from the old reader.element.simple package. The reader value classes are being consolidated under reader.element.value, and BorderSideHandler needs to build against that shared base, just like the sibling handlers.

BorderSideHandler keeps a weak reference to its owning TableCellProperties2 and passes tcMar child widths to that owner's margin ids. It implements TableWidthListener and currently extends WeakOwnerListener from reader.element.simple. The sibling handlers, among them StartNumberHandler, GridSpanHandler and VerticalAlignHandler, are moving to WeakOwnerHandler in reader.element.value. This class has to follow them so the whole package resolves against one base.

For this file the fix is just the import and the superclass. TableWidthListener keeps its name, and the WidthValue import stays. The constructor, which takes TableCellProperties2, should work unchanged if WeakOwnerHandler's constructor accepts the owner the same way. I still need to check that it exposes the same ownerRef field the body relies on. A test should parse a tcPr containing tcMar widths and assert that the owner's margin properties are set.